In TrackedMessageInfoListDeserialiser, createConfigurationObject decides whether a tracked-message configuration is explicit through a mutable flag and an if/else that only inverts a boolean attribute. This is noisy and easy to misread. It should be one clear, immutable expression, with the deserialisation behaviour left exactly as it is.

Right now createConfigurationObject sets explicit to false, then reads the required boolean attribute named by strings[5]. If the attribute is true it assigns false again, which does nothing. Otherwise it assigns true. So explicit is just the negation of that attribute. The redundant starting value and the empty-looking branch hide that. The assignments also keep the local mutable when it never changes after it is computed. I can't tell from the name strings[5] what the attribute means, so I'll keep that lookup exactly as it is.

I'll declare explicit as a final boolean set to the negated call to getRequiredBooleanAttributeValue. The ternary that picks BaseExplicitTrackedMessageConfiguration or BaseTrackedMessageConfiguration stays the same. The call still happens exactly once, so a missing attribute should still make getRequiredBooleanAttributeValue fail in the same way. A test should check that true yields BaseTrackedMessageConfiguration and false yields the explicit variant.